The add_collect_words argument struct for the BSUsers service does not build against the standard Apache Thrift Java runtime. It mixes real org.apache.thrift types with calls that library does not provide: a protocol method named t(), a protocol class under org.a.a.c built with a byte argument, and metadata objects built without their type codes. Its sibling argument and result classes are being moved to the standard runtime too. This class should compile and behave correctly on plain Apache Thrift, including the usual metadata registration, scheme dispatch and Java serialization.

Today the class already names org.apache.thrift types in most places, but three spots depend on something else. The static block builds the collect_words metadata as a ListMetaData wrapping a StructMetaData for BBUserCollectWord, and passes neither the list type code nor the struct type code. read and write pick their scheme with iprot.t() and oprot.t(). writeObject and readObject wrap the stream transport in org.a.a.c.a_2 with a trailing (byte) 0. It is unclear what that class or method are. None of them match the Apache Thrift API, so the file cannot compile against it.

The fix is to use the standard signatures. ListMetaData takes a type byte followed by the element metadata, so I pass TType.LIST, and StructMetaData takes TType.STRUCT before the class. TProtocol.getScheme() returns the scheme class that the schemes map is keyed on, so read and write can keep their lookup and only change the call. For Java serialization I use TCompactProtocol over the TIOStreamTransport. That is the protocol standard Thrift-generated code uses for writeObject and readObject, and the comment already says the two must stay paired. One alternative is a thin compatibility layer under the org.a.a names, but the neighbouring delete_collect_words and sync_user_word_media_record args and the BSWords result are moving to plain org.apache.thrift imports, so a shim would leave this class as the odd one out. The REQUIRED marker, the FieldMetaData.addStructMetaDataMap registration and the rest of the static block stay as they are.

There are edge cases. Changing the Java-serialization protocol probably means bytes written through the old path cannot be read back through the new one. That needs a look if anything persists these objects through ObjectOutputStream, though argument structs are usually short-lived. read still does not reset fields before reading, so absent values keep their previous contents. I am not changing that here. Other classes in this family probably carry the same t() and a_2 calls and the same short-form metadata constructors, and each of them needs the same change. That includes TBaseHelper and FieldMetaData helpers that are still called by short names.

A test should round-trip an instance with a few BBUserCollectWord entries through ObjectOutputStream and ObjectInputStream and check equality. It should also write and read through a standard-scheme protocol and through TTupleProtocol, to confirm getScheme() dispatches to the right factory. It should look up the registered metadata map for the class and check that collect_words is REQUIRED, has type LIST, and has STRUCT elements of BBUserCollectWord. Finally, validate should still reject a null list.